The web renderers and model-preview screens switch OpenGL state using bare numbers like 32826, 2903 and 3553. Nobody reading them can tell which capability is toggled. Use the named OpenGL constants instead, so the render code reads clearly and is easier to check, with no change in behaviour.

RenderAcidWeb currently calls GL11.glEnable(32826) before glScalef(0.5F, 0.5F, 0.5F) and GL11.glDisable(32826) after drawIcon. The nearby comment says the call keeps normals unit length under the scale, and that is exactly GL_RESCALE_NORMAL. That constant lives in GL12, not GL11, so this file needs an import of org.lwjgl.opengl.GL12. I use the LWJGL constant rather than a local static final field so the name matches what every GL reference uses.

RenderWebBullet, RenderWebBomb and the model-drawing helpers in the GUI screens have the same literals, so I convert them in the same pass: 2903 becomes GL_COLOR_MATERIAL and 3553 becomes GL_TEXTURE_2D, both from GL11. The constants carry the same int values, so the rendered output and the enable/disable pairing stay as they are. There is little to test beyond compiling and checking that the web still draws and lights the same. A grep for any raw GL enum literals left in other files is still worth doing.